In the config editor, the "Change Double" handler names its chat prompt `chatInput2`. The suffix suggests a second input that does not exist here, so the code reads as if something is missing. The name should be plain, without changing behaviour.

When the clicked item has the "Change Double" lore line, the handler closes the player's inventory. It then builds an anonymous ChatInput whose inputAction stores Double.valueOf of the typed string under the option's name and calls MineMain.initConfig(). Finally it calls setIgnorePeriod(true) so the decimal point is accepted, and starts the input for the player. The only problem is the variable name `chatInput2`. Nothing else in this branch is numbered, so the suffix is noise. I am renaming the declaration and its two uses to `chatInput`.

Nothing changes at runtime: the prompt text, the false flag, the ignore-period setting and the start call all stay the same. The one real risk is a compile error. I still need to check that no other local called `chatInput` is in scope at this point in the method, since Java rejects a local that redeclares one in an enclosing scope. No test is needed beyond a successful build.